The caption press handler in the auto-cuts widgets still reaches the view model's panel flags, pending action, and the sticker and text selections through Compose's MutableState type. The neighbouring auto-cuts handlers and lambdas have moved to the state types the project's runtime actually uses, so this handler no longer matches them and probably no longer compiles or casts correctly. It should work with those same state types. Its behaviour must not change: a press first closes open panels and clears selections, and it dismisses only when nothing is open.

Right now, invoke() reads every piece of state before it writes any. It checks isEditingAny() and then eleven Boolean panel flags, from addPanelState through timingPanelState. It reads the first item of the Pair held in pendingAction, and it checks whether selectedSticker on the sticker view model or selectedLayer on the text view model is non-null. If any of these is true, it calls resetPanels(), sets each of the eleven flags to false, puts pendingAction back to (false, "add"), clears the sticker bitmaps and deselects all text. Otherwise it falls through to the else branch. Every field read and write goes through a cast to androidx.compose.runtime.MutableState.

That cast is the problem. In the sibling files, view-model fields such as playingState and finalCompositionState are now cast to y1_2. State that a lambda held itself as MutableState, such as the composition player, the busy flag and the isLoading flags, is now typed s0_2. The naming is unclear to me, but the split is consistent, and MutableState no longer appears in any of them. This handler is the one left behind. If the fields on UIStateControlsViewModel really hold y1_2 instances, every MutableState cast here would fail at runtime, or the file would not build against the current runtime.

The fix is to swap the import and every cast to y1_2. I keep the typed casts, y1_2<Boolean>, for the panel flags. I keep the raw casts for pendingAction, selectedSticker and selectedLayer, because those hold a Pair or an arbitrary object. I choose y1_2 over s0_2 because every access in this handler goes through a view model, and that is the pattern the siblings use for view-model fields. I can't fall back to a read-only state interface, because the handler also needs setValue to clear the flags. StickerViewModel.selectedSticker and TextViewModel.selectedLayer live on other view models, so I still need to confirm they use the same type and not s0_2. If one of them differs, that cast has to follow it.

The edge cases stay as they are, and I don't want to disturb them. The pendingAction read unboxes getFirst() directly, so it throws if the Pair or its first item is null, and the type swap does nothing about that. Ordering matters as well. All flags are read before resetPanels() and the individual setValue calls, so clearing cannot change which branch runs. The list of flags that get cleared must still match the list that gets checked. Otherwise one flag left true keeps dismiss unreachable. I'm only changing types, so both lists keep the same eleven names.

Outside this file, any other code that still casts these UIStateControlsViewModel fields to MutableState needs the same treatment. So does any composable that builds this handler from MutableState values. A search for the old import across the autocuts package and the composing features should turn up the rest.

A test should build the view models with real y1_2 state and check both branches. With only one flag true, say timingPanelState, or with just a selected sticker, a press should leave all eleven flags false, leave pendingAction equal to (false, "add"), and clear the bitmaps and the text selection, and it should not dismiss. With everything false and pendingAction's first item false, a press should take the else branch. Running either case also shows that the casts succeed against the real field types.